The onboarding premium screen's yearly button still depends on app-local billing wrappers and an unclearly named analytics call. The activity now holds real Play Billing product details and uses the standard analytics API. The listener should follow suit, so that yearly purchases start and the unlimited click is still recorded.

Right now PremiumIntroClickListener's default branch casts the entry stored in activity.skuDetailsMap under activity.yearlySku to SubscriptionItem. It then passes that to activity.launchPurchaseFlow and logs "unlimited_click" through activity.analytics.a. The subscription activity now extends AppCompatActivity and holds a real BillingClient. Its map will probably carry com.android.billingclient.api.ProductDetails values. The old cast type and the one-letter method likely no longer match what the activity exposes, so the listener has to be brought in line with it.

The fix is narrow. I cast to ProductDetails, swap the import, and call logEvent with the same bundle keys: type, source, and period "sub_2". The cast stays, although the map is no longer a raw HashMap. The other cases, the re-query through queryProductDetails among them, keep their behaviour.

One edge case: if the yearly details have not arrived, the map lookup returns null. I still need to check how launchPurchaseFlow handles a null argument. A test should pin that the yearly product is passed and that the analytics event fires with unchanged parameters.